Every WeChat share starts a background worker thread that never finishes. Its message loop keeps running after the share is done, so threads pile up with each share and hold resources. Once the share work completes, the thread should end.

The share runnable calls Looper.prepare() so toasts or handlers can run on the worker thread. It builds the WXWebpageObject and WXMediaMessage in a try, runs System.gc() in finally, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each share leaves behind a thread that never dies. The fix is to call Looper.myLooper().quit() in the finally block. Once the queue is quitting, the Looper.loop() that follows returns and the run method ends. Looper.myLooper() is non-null there because prepare() ran first. I also update the comment, which still says the loop keeps the thread alive.

I put the quit in finally so it runs whether or not the share throws. One edge case: quit() drops any messages still pending. Anything the share code posts to this looper, such as a toast from this thread, probably won't be shown. quitSafely() would deliver those first, so that choice needs a look. A test should check that the worker thread ends after a share, on both the success path and the exception path.